Logging from an app session is not reliably written to a file at shutdown, and there is no way to hand the log over for support. Every logged line should end up in a log file in the app's storage that can be attached to an email.

Today the service's onCreate logs "START APP" through AppLog. Its onDestroy unregisters from EventBus, clears the payment options loading flag, logs "END APP", calls AppLog.flush(), and only then calls AppLog.setContext(getApplicationContext()). That order is backwards. The flush has to rely on whatever context was stored earlier, if any was, so the final lines of a session probably never reach disk reliably. Moving setContext above flush would patch this one spot, but it keeps a hidden static Context and an ordering rule that every caller must remember. I'd rather replace AppLog with a Logger whose flush(Context) takes the context it writes with, so nothing is held between calls.

Logger keeps a synchronized buffer and appends to a file under getFilesDir(). It returns early on an empty buffer and sends IO failures to logcat rather than throwing. A copy step places the file in external files for a mail app.

Every other AppLog caller, including any other setContext use, probably needs migrating too.

Tests should pin down that:
- a logged line lands with its timestamp, level and tag;
- repeated flushes append rather than overwrite;
- an empty flush writes nothing;
- copyLogFile returns null when no log exists.